ContextValueSet.equals treats two sets as equal whenever their hash codes match. Distinct sets whose hashes collide, or persisted sets with different identities, compare as equal, which can merge or drop entries in collections. Equality should reflect real identity or content, not just the hash.

Right now equals checks for the same class or a direct subclass, then returns other.hashCode() == hashCode(). A hash match is necessary but not sufficient, so collisions give false positives. That breaks HashSet/HashMap membership and any dedup logic that relies on equals. I'll make it match on identity when a uid exists: if either side has a uid, both must be non-null and equal. When neither has a uid, I keep the hash check as a cheap early reject and then compare the actual content.

For the content I build an ordered list of keys, one per entry in getAuthorizationContextValues(). Each key is the value's uid if present, otherwise its getContextValue(). A null entry must not blow up; the condition has to be guarded so null elements are handled, which still needs a careful look. Ordering matters here, since lists are compared positionally. hashCode itself is probably unchanged, so it must stay consistent with the new equals. For a persisted set, two objects with equal uids should probably also hash the same; that still needs checking. Tests should cover a hash collision with different values returning false, equal uids returning true, one uid null returning false, and identical unsaved values returning true.